The data-binding mapper for the app currently extends a base class named `d1.a_2` and overrides methods named `a`, `b` and `c`, returning a type named `e_2`. Nobody can tell from this what the class is or what it overrides. It should read as an ordinary androidx data-binding mapper, so that maintainers can follow how layouts are mapped to bindings. Behaviour must not change.

The mapper registers only lout_video_detail, under local index 1, in `layoutIdLookup`. It has three overrides. `a()` returns a one-element list holding the baseAdapters mapper. `b(View, int)` looks up the local id and returns null for unregistered layouts, since those read back as 0. `c(String)` resolves a layout name through `DataBindingIds.layoutIdLookup` and returns 0 for null or unknown names. The base type `d1.a_2` and the return type `e_2` are unclear names that hide the contract. The new BaseBinding already extends androidx's `ViewDataBinding` directly, so the mapper should line up with the real `DataBinderMapper` and `ViewDataBinding`.

I plan to switch the imports and the supertype, and rename the overrides to `collectDependencies`, `getDataBinder` and `getLayoutId`, leaving their bodies as they are. The risk is in the overrides: `@Override` has to match the real abstract signatures, or compilation fails. I still need to check whether `DataBinderMapper` declares further abstract methods, such as the View[] variant of getDataBinder or convertBrIdToString, that this class would then have to implement. Callers that use the old short names or `e_2` also need a look. A test should check three things: lout_video_detail resolves to a binding, an unknown layout id gives null, and getLayoutId returns 0 for null or unknown names.